DeleteCategoryWorker no longer matches the other sync workers. It still takes the request hijacker as a plain Provider and calls the old top-level setCloudBackupEnabled helper. The mood, diary, note and upload workers now use a Lazy hijacker and the CommonUtils extension form of that helper. Bring the category worker in line so that it compiles against the shared utilities and gets its dependencies the same way as its siblings.

Right now DeleteCategoryWorker receives `requestHijacker` as `Provider<HijackedRequest?>`, and its factory holds a `Provider<Provider<HijackedRequest?>>`. When the work fails with `NoSubscriptionException`, it calls `setCloudBackupEnabled(applicationContext, false)` from `unnamed`. The other workers are moving to `unnamed.CommonUtils.setCloudBackupEnabled`, called as an extension on the context, so the old import probably stops resolving. I switch the import and call `applicationContext.setCloudBackupEnabled(false)`. The outcome stays the same: failure with backup switched off for a missing subscription, retry for anything else.

For the hijacker, I follow the delete and upload workers and use `dagger.Lazy`. The factory then holds `Provider<Lazy<HijackedRequest?>>`. The worker probably reads it with `get()`, which both types offer, but the body still needs a look. Lazy also resolves once per worker instead of on every call. I keep the nullable type argument, unlike the siblings' `Lazy<HijackedRequest>`, because this worker's existing contract allows null. Dagger can inject `Provider<Lazy<T>>` directly. Still, wherever DeleteCategoryWorkerFactory is built or bound needs checking for the new parameter type. A test should build the worker through the factory, throw `NoSubscriptionException` from the use case, and check two things: that the result is failure and that cloud backup is disabled. A second case should check that any other exception yields retry.